Test classes across many packages each carry their own copy of a tiny helper that reads a TextView's text by id. Some classes also reach into unrelated test classes, such as TicketDetailTest or MyTabTest, just to borrow it. I want one shared helper in the common test support, so the copies stop drifting and the odd cross-test dependencies go away.

Right now `text(View, int)` is defined in HomeTest, InvitationTest, TicketDetailTest, InviteTest (as an Activity overload) and Partners, among others. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. Other tests import these copies: some ticket tests use `TicketDetailTest.text`, some use `myRecommend.Ui.text`, and MyInfoTest delegates to `MyTabTest.text`. The myworld test in this file imports `Ui.text`. I'm switching it to import `Session.text`, next to the `Session.await` and `toast` it already uses.

Session is already the shared fixture every test touches, so it is the natural home. I'm not keeping Ui's copy because non-recommend packages would stay tied to myRecommend. Session probably needs overloads for both View and Activity, since MyInfoTest and InviteTest pass an Activity. Ui.text, MyTabTest.text, and any further local copies still need a look, either deleted or reduced to delegates, so a static import doesn't clash with a leftover method of the same name. There is no behaviour change here. The existing assertions already pin it down once everything compiles against the shared helper.